The download-check starter no longer lines up with the code around it. It writes fields that the check-data object does not have, and it gets the download directory from a helper that is not the current one. Its RxJava pipeline is typed with classes whose names are unclear, not the standard RxJava subscriber and function types. As a result the check chain cannot be used as it stands. I want it to build again and to fill the check data correctly, so that single-game resume and the other download paths can run their network, size, storage, SDK and Wi-Fi checks through it.

The starter has two jobs. It turns a package, or a set of UI download items, into a `DownloadCheckHelper.DownloadCheckerData`. Then `runCheckChain` pushes that data through an Rx pipeline on the io scheduler. The pipeline filters on `checkNetworkAvailable`, `checkDownloadSize`, `checkStorage`, `checkMinSdkDialog` and `checkWifiDialog` in that order. On `onNext` it calls `notifyDownloadReady`, and it calls `queryToolGuide` unless `contentType` is 5. The flow is sound. The problem is that the names it uses no longer match what they point to.

On the data object, the starter assigns `gameIdAlt`, `gameStatus`, `silent`, `skipWifi`, `skipSdk` and `forceOrPatched`. The data class uses `pkgGameId`, `pkgStatus`, `isInstaller`, `wifiTipShown`, `minSdkTipShown` and `skipChecks` for the same things, so I will rename each assignment to match. I won't change the values. The caller's `silent` argument still goes into the installer flag. The two tip-shown flags and `skipDialogFlag` still reset to false on every run, so a new check always starts with no dialogs marked as shown. The force-update-or-patched result still feeds `skipChecks`, and `queryToolGuide` still reads that value. It is odd that a parameter named `silent` lands in a field named `isInstaller`. I'll keep the mapping because the check helper probably relies on it, but I still need to look at how the helper reads that field.

The directory comes from `InstallGameUtils.getDownloadDir(0)`. The lookup that belongs here is `DownloadHelper.getSDDownloadPath(0)`, with the same index. The path is still computed once before the pipeline starts, and both `checkStorage` and `notifyDownloadReady` share it. That matters, because the storage check and the final notification must agree on the target location.

The Rx types are the last part. The `OnSubscribe.call` parameter is typed `d_2`, the filters are `f_2` instances, and the final subscriber is `v30.a_2`. These names are unclear, and they do not match what `rx.Observable.create`, `filter` and `subscribe` expect. I'll use `rx.Subscriber`, `rx.functions.Func1` and `rx.Subscriber`, and drop the two imports that served only those names. I considered a small local wrapper interface, but the rest of the pipeline already uses `rx.Observable` by its full name. Staying with full names keeps the style consistent and adds no new indirection.

A few edge cases stay as they are. `minSdkVersion` falls back to 1 when `apkPkg` is null. `pkgSize` is the sum of `getTotalSize()` over all items. The UI-data path sets `installedFlag` to true, while the package path sets it false and `downloadedSize` to 0. The SDK and Wi-Fi filters pass only when the helper returns exactly 1. The earlier filters return true unless their own condition trips. Outside this class, `DownloadAssistant.checkSingleDownloadUIData` will now send a single game through the UI-data entry point by wrapping the package and its UI item in singleton lists. So that entry point has to behave correctly for lists of size one.

A test should check that a package with `isForceUpdate` or `isPatched` set results in `skipChecks` being true. It should check that `queryToolGuide` gets that value and is skipped when `contentType` is 5. It should also check that a null `apkPkg` gives `minSdkVersion` 1, that the tip flags start false on each run, and that both the storage check and the ready notification receive the same directory.